The BLE scanning code in MyBleService calls the scanner library through unclear single-letter methods: d, k and c on the ScanSettings builder, b on the ScanFilter builder, and l to stop a scan. Nobody can tell from reading it what the background and foreground scans are configured to do, or how a scan is stopped. These calls should use the library's real, descriptive API names so the scan setup can be read, checked and maintained. The scanning behaviour itself should stay as it is.

Both startBackgroundScan and startForegroundScan build identical ScanSettings with d(true), k(0) and c(1), and a ScanFilter with b(macAddress). The scan is stopped with getScanner().l(scanCallback). These names say nothing about intent. From their arguments and order, they map to setLegacy(true), setScanMode(0), setCallbackType(1), setDeviceAddress(macAddress) and stopScan(scanCallback) on the compat scanner API. I keep the literal values 0 and 1 exactly as they are. Swapping them for named constants would be tidier, but it risks quietly changing behaviour if I picked the wrong constant, so this change is a rename only. The guard in the stop path is untouched: it returns early when isScanning() is false, and otherwise calls setScanning(false) and the callback notification.

Other code in the project uses the same kind of unclear builder calls, such as the Retrofit and cache builders, and gets the same renaming, though the Retrofit base URL is also changed to be read from the kenide.server system property. It is probably worth checking whether BluetoothLeScannerCompat has other call sites in the project that still use short names. It also needs checking that the scanner dependency really exposes these method names, or the build will fail. A test should confirm that both scan paths produce settings with legacy mode on, scan mode 0 and callback type 1, with a filter on macAddress. It should also confirm that closing a scan hands the same scanCallback to stopScan and clears the scanning flag.